When a DanmakuEntity is passed through a Parcel, for example between screens or across a saved state, it comes back without its highlighted state or the tag that records which danmu request it came from. Both should survive parceling so that restored entries look and behave the same as the originals.

Today writeToParcel writes extraInfo and then the richMessages typed list, and the Parcel constructor reads those back in the same order. Neither writes nor reads highlighted or taskTag. An unparceled copy therefore has highlighted at its default and taskTag null. I add both fields at the end of the write, after richMessages, and read them in exactly the same order. highlighted goes as a single byte. taskTag goes through writeValue and readValue, which probably also copes with a null tag, since not every entry may have one.

writeValue only handles a plain object if it is Parcelable or Serializable, so TaskTag is made to implement Serializable. I prefer that to making it Parcelable because it is a small holder of a String and a long. A test should parcel and unparcel an entity with highlighted true and a populated TaskTag, then one with a null tag, and confirm that richMessages still round-trips correctly beside them.